In the short video detail screen, the two per-post maps are named stateMap and flagMap. Nothing in those names shows that one holds collect state and the other holds praise (support) state. Readers have to rely on comments to tell them apart, and that invites mix-ups. The names should say what each map holds.

ShortVideoDetailActivity keeps two protected Map<String, Boolean> fields keyed by post id. stateMap records whether a post is collected, and flagMap records whether it is praised. UserActSubscriber fills both from the user-act result, so it has to carry a comment explaining which map is which. The collect, uncollect, praise and praise-cancel observers also write into them. The generic names are the whole problem: nothing stops someone from putting a praise value into stateMap. I am renaming them to collectStates and praiseStates. That is better than adding more comments or wrapping them in a new type, because the behaviour is fine and only clarity is missing.

This is a pure rename with no change in behaviour. Every put keeps the same key and value. Every subscriber that touches the fields has to be updated together, and the comments and Javadoc that name the old fields need rewording too. There are probably reads of these maps elsewhere in the activity, perhaps when a result is returned on finish, and I still need to check those. There is no new logic to test. The existing collect and praise flows should simply still produce the same map contents after a successful call.